Paging in the engineer search list is broken. The search call now pages by page number and returns current and next page numbers, but the list still treats its total as a count of rows held. As a result, "more" loads ask for the wrong page, and the footer does not follow whether another page exists. The list should step through pages correctly and show "more" only while a next page exists.

Right now EngineerSearchTask sends mapActivity.engineerListAdapter.getTotal() as the offset, and the comment calls that the number of engineers already counted. The reply's page part (listPage.page, with current and next) is never read. The adapter's counters in listPage.pageInfo are passed to addEngineers as they come back. So the next request probably carries a row count where the service wants a page number. The footer test also compares counters that no longer mean row counts.

I'd rather not change the adapter. I'll map the page numbers onto pageInfo right before addEngineers. startIndex becomes page.next, and 0 means there is none. loadedCount becomes page.current. totalCount becomes page.next when it is positive, else page.current, so the total passes the current page only while more exist, and that is what shows the footer. A fresh list has a total of 0, which the service should read as the first page, and the comment needs to say so. NearbyEngineersTask and StationSearchTask do the same paging and need the same mapping. A test should cover a last page (next 0, no footer) and a middle page, where the next request asks for page.next.